The callback classes in the UI and coroutine code implement a set of opaque function interfaces: f5.c_2 takes one argument, f5.a_2 none, and f5.e_2, f5.f_2 and f5.g take two, three and four. Their entry points have unclear single-letter names (f, a, d, c, n). These classes should implement the standard Kotlin function types directly, with the usual invoke method, so they work with Kotlin code and library APIs that expect Function0, Function1 and so on. Dispatch logic and callback ordering must not change.

Today ActionDispatcher implements f5.c_2 and exposes its work through f(Object). It switches on switchId and casts valueA and valueB to whatever that case expects. Several cases call further callbacks held in those fields. Case 0 calls onChange.f only when the new value differs from oldValue. Case 8 runs valueA through a() and then asks the optional canClose supplier. Case 24 clears dragger.e before passing the pending amount to onSettle.f. The pair loops call offset.a() to get an e3.j_2 and fall back to 0L when the offset is null. All of these depend on the same opaque interfaces. Other classes build those values, such as LoadDataAction, NoteRow, ListItemContent, RowContent and ImportContent.

I need these objects to be real Kotlin function types. That way a Function1 built anywhere in Kotlin can go into valueB, and Kotlin code can call ActionDispatcher without adapters. The f5 interfaces appear to match Function0 through Function4 by arity: a() takes nothing, f() one argument, d() two, c() three, n() four. So I map them one to one and rename each method to invoke.

The other route the code suggests is to keep the f5 interfaces and add a bridge or wrapper. That would leave two parallel calling conventions and put an extra allocation on every remembered callback. Changing the implemented interface in place is simpler. The raw types already in use (Object in, Object out) carry over to the erased Function interfaces unchanged.

The edge cases are about keeping behaviour exactly as it is. The null check on offset still yields 0L. Case 8 still allows closing when canClose is null. Case 24 still zeroes dragger.e before the callback. Case 0 still skips the callback on equal values. LoadDataAction still calls the callback with the url before setting the flag to false. The composer remember keys stay the same, so recomposition behaviour does not change. Every cast site must move together, in this class and in its callers: the ImportContent arguments to o0.u1_2.a and o0.c2_2.b, the NoteRow and ListItemContent click actions, and the RowContent onAll, onNone and selector values. A leftover f5 cast would probably fail at runtime with a ClassCastException rather than at compile time, because the values are stored as Object. Other files that implement or call these f5 types need the same treatment, and I still have to look at whether any code still needs the f5 interfaces at all.

A test should build ActionDispatcher for case 0 and check that the Function1 runs once for a differing value and not for an equal one. For case 24 it should check that the callback receives the old pending value while dragger.e already reads 0. For case 8 it should use a null canClose and confirm closing is allowed. It should also check that LoadDataAction.invoke calls the callback with the url before the state flag is cleared.